When I bootstrap a context with initializeAppContext, all I get back is a plain ApplicationContext. So I can't close it, refresh it or register a shutdown hook unless I cast it myself. I want the method to hand back the configurable context type so callers can manage the context's lifecycle directly.

Right now initializeAppContext asks ContextSingletonBeanFactoryLocator for the factory under the key and casts it to ApplicationContext. It registers that context under its BeanFactoryKeyEnum if it isn't already in BEAN_FACTORIES, and returns it. The object behind it is probably already a configurable context. The declared type hides that, so any caller that wants to shut it down has to cast blindly. I'll narrow both the local variable and the return type to ConfigurableApplicationContext. Putting the cast in this one place beats scattering casts through the callers.

Narrowing the return type is source-compatible for callers that assign the result to ApplicationContext. Classes compiled against the old signature still need recompiling, because the method descriptor changes. putBeanFactoryKey still accepts the context, since the new type is an ApplicationContext. One edge case: if the locator's factory isn't configurable, the cast will now fail inside this method, at bootstrap. I should check what the locator's configuration builds. A test should bootstrap a known key and then close the returned context without any cast.